The advanced camera info screen's binding class does not compile. Its annotations, its data binding base and component types, and its view id lookups all use names that do not resolve against the AndroidX annotation and data binding libraries or the app's resource class. The sibling binding classes for the video settings, slider and area settings screens have the same problem. I want this class to build against the standard AndroidX data binding API and the app's real view ids. Its behaviour should stay the same, so the camera info screen inflates and binds its rows, dividers and toolbar as before.

Today ActivityAdvancedCameraInfoBindingImpl fills a SparseIntArray with eleven view ids in slots 1 to 11 and passes a count of 12 to mapBindings. Slot 0 is the root. The two-argument constructor hands the mapped array to the three-argument one, which casts each slot into the superclass fields. The trouble is the names involved. The annotations are written as annotation.Nullable and annotation.NonNull2. The included-layouts type and mapBindings sit on something called binding.DataBindingBase, the component type is binding.DataBindingComponent, and the ids come from R.ViewIds. It is unclear what these names were meant to point at. None of them match androidx.annotation, androidx.databinding, or the R.id class that Android resource ids live in, so the class cannot compile.

The fix is to bind these references to the real APIs. The class needs imports for androidx.annotation.NonNull and Nullable, and for androidx.databinding.DataBindingComponent and ViewDataBinding. The includes field then uses ViewDataBinding.IncludedLayouts, and the constructor calls ViewDataBinding.mapBindings. The eleven put calls read from R.id. I could instead write fully qualified names at each use site, which would also compile. But that makes already long constructor signatures harder to read, and imports match what the sibling binding classes are getting.

I want the change to stay strictly at the naming level. The slot numbers, the count of 12, the null includes, the dirtyFlags starting at -1, and setVariable returning true all stay as they are. The argument order into super also stays as it is. The comment says arguments are ordered by field name rather than slot, with dividerPassword in slot 10 coming first. That ordering is easy to disturb while editing nearby lines, so I should leave those casts alone. NonNull2 looks like a typo-level oddity, and the plain NonNull annotation is the right replacement for both the rootLayout field and the root parameter.

One thing to check is that every id name used here really exists in the layout. That covers guideline_toolbar, ic_back_arrow, text_toolbar_title, the row and divider ids for brand, type, mac, ip, username and password. If any of them is missing or spelled differently in the XML, switching to R.id will surface it as a compile error rather than hide it. The superclass ActivityAdvancedCameraInfoBinding probably has the same broken references in its constructor signature, and it probably needs a look too. Otherwise this class will fix cleanly and still fail at the super call.

The same rewrite has to land in the sibling classes, and each keeps its own slot count. SettingsSliderBindingImpl uses 11 and ActivityAdvancedVideoSettingsBindingImpl uses 16. FragmentAreaSettingsBindingImpl also constructs an IncludedLayouts of 27, so it needs ViewDataBinding there as well. Other binding classes in the project probably use the same names and should be searched for binding.DataBindingBase and R.ViewIds so none are left behind.

A test should inflate the camera info layout, build the binding through the two-argument constructor, and confirm that each public field is non-null and is the view with the matching id. That check catches both an unresolved id and a cast that points at the wrong slot. It should also confirm that hasPendingBindings is true before the first executeBindings, which follows from dirtyFlags starting at -1.